The view binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.tv_code`) rather than the standard `R.id.*` resource ids. The travel reimbursement progress detail binding, along with several other bindings, should resolve its views through the normal `R.id` entries so that the lookups match how the app's resources expose view ids.

Today `ToolAiAdapterTravelReimbursementProgressDetailBinding` assigns each id from `R.ViewIds` (`line`, `tv_code`, `tv_detail`, `tv_money`, `tv_name`, `tv_type`) before calling `ViewBindings.findChildViewById`. The control flow is sound: each missing view breaks out of the `missingId` block, leaving `id` set to the view that failed so the error below can name it. The problem is only the source of the ids. It is unclear why they point at `R.ViewIds`, but the layout ids are the `R.id` fields, so I switch each reference to `R.id.<name>` and keep the names and the check order.

This is not a one-file fix. The same pattern appears in the hotel selection binding, the ChenLie display record binding, the attendance enclosure setting binding, and probably more, so every `R.ViewIds` reference in these bindings has to move together. I keep the lookups, null checks and declared types as they are. A wrong view class under an id still throws ClassCastException, and the included action bar binding still binds as before. A test should inflate each layout and bind it without error. It should also check that a layout missing, say, `tv_detail` reports that same id in the error.